The profile-picture upload callback is written against short, unclear class and method names such as d.e.b.k, d.e.a.q, b.h.a.a.a.Q and b.h.a.b.a_2.c_2, rather than the Fuel request and response types, the Result type and the Kotlin runtime the app depends on. That makes it hard to read, and it is out of step with the other upload and request handlers being moved to the real library types. The handler should use those real types and match the current error-dialog helper. Its behaviour should stay the same: a toast and a profile refresh on success, and an error dialog on failure.

Right now ProfilePictureUpdateHandler extends d.e.b.k and implements d.e.a.q. It overrides a three-argument method a, casts its arguments to b.h.a.a.a.Q, b.h.a.a.a.X and b.h.a.b.a_2, and returns d.y.a. The body null-checks its parameters through d.e.b.j.b. It then branches on b.h.a.b.a_2.c_2 versus b.h.a.b.a_2.b_2 and throws d.m for any other subtype. Each of these lines up with a well-known piece: Kotlin's Lambda and Function3, invoke and Unit.INSTANCE, Intrinsics.checkParameterIsNotNull and throwNpe, NoWhenBranchMatchedException, Fuel's Request, Response and FuelError, and kittinunf's Result with its Success and Failure subtypes and their getValue and getException accessors. Sibling handlers such as LeadDetailsRequestHandler, UploadDocumentsResultHandler2 and UploadResultFunction are getting the same mapping, so this class has to follow to stay consistent.

I want a straight one-to-one rename with no change in control flow. On success it still reads the value, shows the "Profile picture updated" TastyToast and calls refreshProfile. On failure it still reads the FuelError, takes response.toString(), the context and Profile.Companion.getTag(), throws if the tag is null, and then calls the error dialog. The override must become invoke, because that is the method Function3 declares. If I keep a as the entry point, Fuel would never call the handler once the other types resolve to the real library.

One call changes in substance. CustomUtils.Companion.showErrorDialog currently receives this.profile.getProgressDialog() as its last argument, and I plan to pass this.profile instead. That is probably because the helper's last parameter now takes the host, not a dialog. I still need to check the helper's real signature in CustomUtils, and whether it dismisses the progress dialog itself. If it does not, the profile's progress dialog could stay open after a failure. The success path here never dismisses a dialog either, unlike UploadDocumentsResultHandler2, and that also deserves a look.

A test should drive invoke with a Success result and check that the toast fires and refreshProfile is called. It should drive invoke with a Failure wrapping a FuelError and check that showErrorDialog gets the response text, the context, the tag and the profile. It should also check that a result which is neither Success nor Failure throws NoWhenBranchMatchedException, and that invoke returns Unit.INSTANCE. Beyond that, the main check is that the class compiles against the real Fuel, Result and Kotlin runtime types.